The flush pipeline builds crash payloads from tracked events using argument names the crash payload type no longer has: route, error message, transport error message, event time. It needs to fill the payload's current fields so crash reports build and carry the right data.

Today `toCrashPayload` maps a `TrackedEvent` into `CrashPayload` using the named arguments `route`, `errorMessage`, `transportErrorMessage` and `eventLocalTime`. The runtime reads the payload as `lastPageId`, `message`, `stackSummary` and `crashedAtMillis`, and calls `orEmpty()` on the first three, so those are probably nullable. It then writes them under the extras keys `last_page_id`, `message`, `stack_summary` and `crashed_at`. I could rename the payload's fields back to the old names instead. But the runtime already speaks the new vocabulary and its extras keys match it, so I'll change the producer rather than the type.

The mapping is one to one. `args.route` goes to `lastPageId`. The `error_message`, then `biz_message`, then `message` fallback feeds `message`, and may stay null. The `transport_error_message`, then `subtype`, then `eventNo` fallback feeds `stackSummary`. `eventLocalTime` goes to `crashedAtMillis`, which probably needs to be a Long. The fallback order itself stays as it is.

The runtime's wiring now names the pipeline's constructor argument `capabilityProvider`, so that parameter in this class probably needs the same rename; I still need to check it.

A test should cover four things:
- each field maps to its source;
- the first present key wins in both fallback chains;
- `stackSummary` falls back to `eventNo` when neither `transport_error_message` nor `subtype` is present;
- `message` stays null when no message key exists.